The route composables call the app navigation helpers directly: the reading placeholder wrapper at every destination and the board-reference builder at the board and teldedor destinations. That ties every destination to the class where those helpers happen to live, so moving or reshaping them means editing each route. The route composables should reach these helpers through one routes-facing entry point instead. Every destination must render exactly as it does now, and the board references it builds must be unchanged. Where the helpers live can then change without touching the destination code.

Right now `RouteComposables` imports `app.util.AppNavigationKt` and calls `AppNavigationKt.showReadingPlaceholder` from almost every destination. That includes cases 11 and 15 of the switch and each of the decoded-route methods, from the teldedor teaching screen through the group conversation. Four destinations also call `AppNavigationKt.createUserInfo` to build a `BoardRef` before rendering: discussion, composer, leaderboards and teldedor messages. So the route graph depends directly on whatever class hosts those helpers.

The problem is that coupling rather than any behaviour. `AppNavigationKt` holds the helpers, but this route class has no need to know that. Every relocation or signature tweak in that holder would ripple across roughly twenty call sites here. I want a thin class under `app.util` whose name matches what the route composables use these helpers for. It would expose `showReadingPlaceholder` and `createUserInfo`, and the routes would call only that.

I could move the two functions out of `AppNavigationKt` entirely, but I'd rather not. Other code probably still calls them there, and moving them would force those callers to change in the same step. Instead the new class stays a pure forwarder: a private constructor and two static methods with the same parameter lists, each delegating to `AppNavigationKt`. Because the signatures match (`c0.a_2` content, `U.p_2` composer, the int changed flag; and four strings in, a `BoardRef` out), each call site changes only in the class name. The composable keys, the `NavHostContent`, `ComposeScreenLambda` and `RouteScreenLambda` constructions, and the trailing `6` all stay as they are. Whether other callers of `AppNavigationKt` should move later still needs a look.

The edge cases are about keeping arguments exactly as they are, since the forwarder passes everything straight through. The teldedor messages destination passes the literal `"TELDEDOR"` as the role instead of reading it from the route, and that has to survive. The account continuity site passes `route`, `navController`, `appState` in a different order from its neighbours. The leaderboards site hands `boardRef` rather than `route` to `ComposeScreenLambda`. The legal document site passes the resolved `documentType` with its `TERMS` fallback. None of these should be tidied while I'm in here. The goal is that the emitted composition is identical, so the forwarder must not reorder, default or wrap anything.

Beyond the call sites, the import in this file switches from `AppNavigationKt` to the new class. Since nothing else here referenced `AppNavigationKt`, the old import can go. I should also search for other route-building code that calls these helpers directly and decide whether it belongs behind the same entry point.

For tests, I want a check that for the same organization id, role, rotation id and class name, the new `createUserInfo` returns a `BoardRef` equal to the one from `AppNavigationKt.createUserInfo`. That should include the teldedor case with the fixed role. For rendering, a navigation test should open several representative destinations and confirm the same placeholder-wrapped screen appears as before. Good candidates are one from the switch cases, one plain decoded route, one `RouteScreenLambda` route, and the leaderboards route. The point is to pin down that routing through the facade changes nothing observable.